Loading a PNG into an ImageView through the PNG-loading helper uses a detached target, so Glide never ties the request to the view. A recycled or reused view can then end up with a stale background, and the old request is not cancelled when a new one starts. Loads should follow the view's lifecycle, the drawable should arrive at its original size so the aspect-ratio sizing stays correct, and the background should be cleared when the load is cleared.

Right now loadPng hands Glide an anonymous SimpleTarget<Drawable>. In onResourceReady it reads the drawable's minimum width and height, sets the layout height from the width scaled by that ratio, and sets the drawable as the background rather than the image. Because the target knows nothing about the ImageView, Glide cannot cancel an earlier request on the same view or clear it. When the view is reused, an old load can finish late and overwrite the background. SimpleTarget is also deprecated.

My plan is to switch to a ViewTarget<ImageView, Drawable> built on the target view. That keeps the custom background-and-resize behaviour, which a plain into(imageView) would drop, and it lets Glide track the request on the view. A ViewTarget normally waits for the view to be measured and then sizes the resource to fit. That would change the minimum width and height the ratio math depends on, and a view not yet laid out might never report a size. So I pass options.override(Target.SIZE_ORIGINAL). I also override onLoadCleared to call super and set the background to null, so a recycled resource never stays drawn. A test should check that loading twice into the same view leaves only the second drawable as its background, and that clearing the view resets the background.